On the positive-access assistance screen, when the user's favourite offer is not a subscription, the screen crashes. It should instead stay usable and keep the spot and parking fields it already holds (the "Pas d'infos" defaults at first), so the user can still send an assistance message.

Right now the observer on problemViewModel.favOfferState casts it.offer to Subscription. On a ClassCastException it throws IllegalArgumentException("Offer is not a subscription"). Inside a LiveData-style observer that exception probably isn't caught anywhere, so any user whose favourite offer is of another kind takes down the screen, and likely the app. The surrounding comment already says the fields keep their "Pas d'infos" defaults until the offer arrives, so falling back to those values is a sensible outcome here.

The smallest fix is to return from the observeSuccessOnly lambda in the catch block. spotNumber, spotLevel and the other fields then keep whatever they held before. I'll keep the existing try/catch shape rather than switch to a safe cast (as?), which would read cleaner, so the change stays minimal. I'll also update the comment so it describes the fallback and not the exception. A test should emit a non-subscription offer and check that there's no crash and the defaults stay. It should also check that a subscription emitted later still fills the fields.